FileTreeNode, like several neighbouring classes, marks its nullable fields, constructor parameters and accessors with a nonstandard `@Nullable3` annotation, which tools that understand the JetBrains annotations cannot recognise. The nullability contract should be expressed with the standard JetBrains `@Nullable`, the same annotation family `@NotNull` already comes from. This way IDEs and static analysis can see that children, value and parent may be null.

Right now FileTreeNode imports only `org.jetbrains.annotations.NotNull` from the JetBrains annotations, alongside `java.nio.file.Path` and `java.util.Iterator`. The three fields `children`, `value` and `parent` carry `@Nullable3`, and so do the matching constructor parameters, the getters and the parameter of `setChildren`. The comments already state the intent: the constructor rejects a null path through `Intrinsics.checkParameterNotNull`, while value and parent may be null, and a node with a null parent has nothing above it. So the annotations are meant to say "nullable". They just use an unclear name that the usual tooling does not recognise, while `@NotNull` in the same file comes from the JetBrains package.

The fix is to import `org.jetbrains.annotations.Nullable` and swap every `@Nullable3` for it. Runtime behaviour stays the same. Several other classes use the same marker, including SynchronizedLazy, FlowStep, Codec and the SuspendLambda variants, so they need the same swap for consistency. I still need to check whether anything else refers to `@Nullable3` before that annotation could be dropped. No behavioural test applies. The check that matters is that the project compiles and that an analyser flags an unchecked dereference of `getParent()` or `getValue()`.